Downloads from servers that send no Content-Length never finish. The whole file arrives, but the task never marks it complete or moves the temp file into place. The HTTP response is also never closed after a download. Such downloads should complete normally and release their connection.

Right now DownloadTask treats a download as done only when localSoFar equals total. When the server leaves out the content length, total is -1, so that equality can never hold. The stream reads to the end, but renameTempToTarget is never called and the status never becomes 2. The file sits in the temp location forever. Separately, the Response from call.execute() is a local inside the try, and the finally block closes only output, so the body and its connection are never released.

I'll keep the equality check and add a second case: when total < 0 and the task was not cancelled, reaching the end of the stream means the body is complete. This only holds if a body that breaks midway surfaces as an IOException rather than a short, silent end. That is why logResponseBody in LoggingInterceptor now rethrows instead of swallowing the exception. I'll hoist response out of the try so the finally can close it next to output. A test should cover a download with no length that completes and gets renamed, a cancelled one that does not, and a stream that fails midway and is not treated as complete.